The certification screen calls the image-sample dialog and the toast helper through opaque names like `CommonBImgDialog.newInstance57` and `MyToastUtil.b`. These are hard to read and no longer match the helper classes' renamed API. Callers should use the descriptive names `CommonBImgDialog.newInstance` and `MyToastUtil.showToast`, so the app builds and behaves as before.

Right now this activity builds its sample-image dialog with `CommonBImgDialog.newInstance57(url, title, tips)`. When either of the first two upload slots (i < 2) has no file, it warns with `MyToastUtil.b("请上传医疗资格证书")`. The helper classes are being renamed to readable entry points, so every caller has to move with them or the project stops compiling. I could keep the old numbered names as aliases, but that leaves two names for one thing and hides which one is current. Updating the call sites is cleaner. Only the method names change. The arguments, the upload button set through `setBottomButton`, the dialog tag and the toast text all stay as they are.

The same update is needed in the sibling certification activities, the doctor-group screens and every `CommonDialog.newInstance24` caller. It also runs the other way for `SelectDiagnosisDialog` and `FreeConsultationDialog`, whose callers move to `newInstance10` and `newInstance35`. Why those two take numbered names is unclear and still needs a look. A test should confirm the project compiles and the dialog still appears with its upload button. It should also confirm the toast still shows when either of the first two files is missing.